The constructor of MatchItemBinding2 takes its view array as a parameter named objArr, and that name says nothing about what the array holds. Other binding classes are being brought to a consistent, descriptive naming style. This one should match them, so readers can see at a glance that the array holds the bound views. Behaviour must not change.

The private constructor of MatchItemBinding2 gets a DataBindingComponent, the root View and an Object array. It then casts each slot into the bound view fields: index 0 is a LinearLayout, 1, 3 and 5 are TextViews, and 2 and 4 are ImageViews. It clears each view's tag, sets the root tag and calls invalidateAll. The trouble is only the array's name. objArr tells a reader nothing, while the other two parameters already read as bindingComponent and root.

Sibling classes such as ExpertItemBinding2, MatchInfoBinding and ReleasePlanBinding are getting the same cleanup, with the array called bindings. I'll use that name here too, so the set reads the same. Renaming the parameter is enough. Indices, casts, the super call with zero fields, and the markState call stay exactly as they are. The array is private to the constructor, so no caller needs to change. There is no new behaviour to test. A compile check, plus an existing inflate of this layout if one exists, should confirm the views still bind.